The search results fragment no longer builds against the current versions of the libraries and helpers it uses. Several calls use member names or types that do not match those APIs: the scroll listener callbacks, app bar offset listeners, the expand/collapse header, the loading overlay, the status bar config and the scroll-to-top helper. The retry path also points at a reload method that is gone. Separately, helper classes that now drive its banner, billboard, aerobar and lottie animation behaviour need access to fragment state and views that are private or not looked up. The fragment should compile and behave as it does today.

Right now the fragment calls several APIs under names that do not line up with the classes behind them. The anonymous RecyclerView.OnScrollListener overrides methods called a and b, with parameters in an unclear order. The AppBarLayout calls use a, the adapter call uses h, and the lottie cleanup uses k. Those names tell a reader nothing, and they do not match the RecyclerView listener contract. I will use the real names throughout: onScrollStateChanged(recyclerView, newState), onScrolled(recyclerView, dx, dy), addOnOffsetChangedListener, notifyItemChanged and removeAllLottieOnCompositionLoadedListener. The bodies stay the same. The 100 dp aerobar threshold and the ordering comments in onFiltersApplied still hold, because notifyItemChanged still runs before removeItemRange(0, mixedPillsSnippetIndex).

Other call sites are wrong against today's APIs. The expand/collapse layout's scroll handling is now called shouldSnap, restoreTranslation, onScrolled and resetTranslation, and the early return after snapping stays in place. The nitro overlay's type is set as a Kotlin property rather than through setOverlayType, and the scroll direction listener reads scrolledDown. RvScrollHelper's entry point is handleGoToTopLevel, and the transparent status bar config constant is DARK_STATUS_ICON_TRANSPARENT_COLOR. adapter.isEmpty() becomes itemCount == 0, which means the same thing, so the at-most-once getInitialData behaviour after removals does not change. tabData is passed to addOnOffsetChangedListener, so it has to be an offset listener. TabConfig is not one, so the field's type changes. The same goes for stickyController: I will type it as TypedStickyHeader and drop the StickyControllerImpl import. The eventNotifier field and its import are probably left over from the old sticky reset flow. I still need to check that nothing in the project reads them before I remove them.

The search bar text setter probably takes a non-null String now, so a null text falls back to an empty string instead of failing. The text change listener becomes SearchBarListener2. The disabled click listener still captures the original, possibly null, text; I will leave that as it is. On retry, the non-initial path called reloadData, which probably no longer exists. I will route it through onFiltersApplied, which is the fragment's existing refresh path. I still need to look at what that path does when a tab snippet is active, because its comment says that branch always returns early. A retry there will then take the tab reload route rather than a full reload.

The other reason for the change is that helpers outside the fragment now need its state. SearchV14InteractionProvider needs a runnable that ends a triggered lottie once its maximum duration has passed. It also needs a way to get the activity only while it is neither finishing nor destroyed, so I will add a safeActivity getter instead of repeating that check at each caller. aerobarContainer and imageTextData lose their private modifier. I will find the banner container, billboard text container, billboard placeholder and top image view by id next to the existing lookups. I will add lastBannerData, so an equal emission is not applied twice, and an isAeroBarShown flag. bottomContainerLl becomes bottomContainerBackground, still bound to bottom_container_ll, so the layout does not change.

I considered keeping the old names and adding shims, but the short names give callers nothing to go on, and shims would hide real mismatches with the libraries. The other fragments and bindings moving alongside this suggest the project is aligning on the real APIs, so I will do the same here.

Tests should check the following. The fragment compiles. A retry with position -1 still calls getInitialData, and any other position goes through onFiltersApplied. Setting the search text to null leaves an empty bar. Scroll callbacks reach the aerobar and the header translation logic. safeActivity returns null for a finishing activity. Removing the last matching item requests the initial data exactly once.